Tests that run each application as a fresh process must also start with a zero count of started screens. Today one test class resets the counter by hand. Every other test using the shared driver still inherits stale counts from earlier tests, so its background and foreground behaviour can go wrong.

ChatInBackgroundTest has a @Before method that uses ReflectionHelpers to set AppInitializer's static startedActivities back to 0. Its comment explains why: each test's application stands for a new process, and screens that earlier tests left started do not belong to it. The fix works, but it is local. Any other test that depends on whether the app looks backgrounded has to remember the same reset. Meanwhile AppDriver already has the one place that turns a test's application into a new process. It clears DataStoreDatabase's instance and DataSourceFactory's instance, resets the App, and creates the manifest's content providers.

I'll put the counter reset there, next to the database field, using plain reflection on the "startedActivities" field with setInt to 0. I'll also update that method's doc comment to name the count of started screens. Then the @Before hook, its AppInitializer and Before imports, and its comment can go. ReflectionHelpers may still be used elsewhere in the class, so I'll check before touching that import.

The path is reached when starting an activity. A test that begins with a broadcast or service must call it explicitly, per the existing comment. The chat-in-background test should still pass without its own hook, which pins down that the driver resets the counter.